The switch in `retrieveData` in `AsyncServiceTask` branches on bare numbers such as 88, 144, 90, 91 and 92. From these numbers alone, a reader cannot tell which sync operation each branch handles. Each branch should instead name the operation it serves, so the dispatch is readable and stays in step with the request ids the sync service defines. Behaviour must not change.

Right now `retrieveData(int id)` dispatches on raw integers. 88 selects unsynchronized rows from `customer_case`, 144 returns updated activities, 90 lazily loads tenant preferences and then returns tenant case ids, 91 returns tenant case ids, and 92 returns customers. The comment on 90 even says "Only id 90", which tells a reader nothing about what 90 is. These ids probably mirror request identifiers the sync service already exposes, so I want the cases to reference `SyncService.UPDATE_CASE`, `UPDATE_ACTIVITY`, `GET_CUSTOMERS`, `GET_CASE` and `WORKPLAN` rather than duplicate their values. I'll reword the comment around `GET_CUSTOMERS` to match.

I still need to confirm in `SyncService` that each constant is a compile-time `static final int` so it is usable as a case label, and that its value is exactly 88, 144, 90, 91 and 92 respectively. If any value is off, the wrong branch runs. I'm leaving 35 and the other numeric cases alone for now, since I haven't mapped them to named ids. Because nothing functional should shift, the useful check is that every id still reaches the same branch. 90 should still populate missing tenant preferences, and 92 should still return `retrieveCustomers()`.